Across the app's activities and fragments, call sites are cluttered with casts that add nothing. Results from handleRequestSuccess get cast to the very type the TypeReference already names, strings get cast to CharSequence before StringUtils.isEmpty, and opacity values get cast to float. These casts make the code noisier and hide real type mismatches. The goal is to drop them without changing behaviour.

In this activity, handleRequestSuccess is called in two places: the search results, typed as Result<SearchPage<IndexGoods>>, and the State result. In each, the returned value gets an explicit cast to the same type already spelled out in the TypeReference argument. handleRequestSuccess is probably generic in the TypeReference's type parameter, so the compiler can infer the return type and the cast is redundant. The same holds for s8search. keyWord is probably a String, and String already is a CharSequence, so passing it straight to StringUtils.isEmpty resolves to the same check. I still need to confirm that handleRequestSuccess's signature really returns T. If it returns Object, dropping the cast breaks compilation.

The same pattern runs through other screens: LoseZiehenActivity, both login fragments, BenifitFragment and ShopGoodsDetailActivity. So I'm cleaning it up everywhere in one pass rather than per file. The exception is the (float) cast in BenifitFragment. That one is a no-op only if getOpacity returns float, which I need to check. A compile plus existing behaviour is the right test. Keyword-empty handling should still show the tip, and parsing should yield the same Result objects.